The view binding classes for our layouts don't compile. The preview screen binding, along with the purchase, movie/series, EPG card, refresh-warning dialog, base activity, settings card and program-guide channel bindings, imports annotation and view-binding types from packages that don't resolve. They also read view IDs from a member of the app's R class that doesn't hold the generated layout IDs. I want these bindings to build against the standard AndroidX annotation and view-binding libraries and the app's normal generated ID resources. Their behaviour must stay the same: the same views are looked up in the same order, and bind reports a missing view the same way.

The preview binding imports NonNull and Nullable from a bare annotations package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is a real library the project depends on. The class implements ViewBinding and calls ViewBindings.findChildViewById, so the build fails at the imports before anything else is checked. The bind method also resolves every child through R.ViewIds.something, for example R.ViewIds.browseGrid, R.ViewIds.hgShowsCategory and R.ViewIds.viewGradient. Android's resource compiler puts view IDs in the nested R.id class. Unless something declares a ViewIds class by hand, which I'd have to check, those references won't resolve either.

The fix is to use the real names. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each R.ViewIds lookup to R.id with the same identifier. I could instead keep the odd packages and add shims, or create a ViewIds holder that mirrors the IDs. That would leave code that mirrors the generated classes by hand and drifts whenever a layout changes. Going to the standard AndroidX types keeps the bindings compatible with everything else that consumes ViewBinding. I need to check that the build file declares the androidx viewbinding and annotation artifacts, which enabling view binding normally pulls in.

The logic of bind stays as it is. The labeled missingId block still assigns id before each lookup and breaks out on the first null, so the reported ID is still the first missing one in field order. rootContainer is still a cast of rootView rather than a lookup, so it can't be reported as missing. Only a wrong root type fails, and that is a ClassCastException. tmpView and viewGradient stay typed as plain View, so any view type with those IDs satisfies the lookup. The three guidelines are still looked up like any other view, so removing one from the layout still makes bind fail. The identifiers keep their mixed naming, camelCase like browseGrid and snake_case like browse_row_container. They have to match the layout XML exactly, and I'm not renaming any.

The other binding classes share the same two problems. Some import from an annotation package and some from annotations, and all of them go through R.ViewIds. They need the same treatment: ActivityPurchaseBinding, MovieSeriesBinding, DialogRefreshDataWarningBinding, ActivityBaseBinding, SettingListCardBinding, ProgramGuideChannelBinding and EpgEventCardBinding. EpgEventCardBinding needs more care. Its text view ID currently comes from com.vastads.vastads.R.ViewIds.text, the ad library's R class. Reading the app's own R.id.text is cleaner and removes an odd dependency on the ad library for a card layout, so that comment goes too. This assumes the card layout actually declares an ID named text that resolves through the app's R. I should confirm that before relying on it.

Other binding classes may have the same imports or ViewIds references. A project-wide search for R.ViewIds and for the bare annotation, annotations and viewbinding imports should find any I haven't touched yet.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the preview layout and call bind, and assert that every field is non-null and that rootContainer is the same object as the root. Removing a view should make the failure name that view's resource name. Removing a guideline should also fail, and that confirms guidelines are still looked up. A similar test for the EPG card confirms the text ID resolves from the app's resources.